The comments on the ad callback classes are misleading. They say the banner loads "once ready", but the code runs inside onAdFailed. One comment also names a bannerAd field that is really adView. The comments should describe the fallback behaviour accurately, so maintainers don't misread the ad loading chain.

BannerAdLoader implements AdManager.AdCallback, and its work happens in onAdFailed. There it finds the adViewContainer RelativeLayout and asks AdManager to load a Facebook banner, using the fb_id_ads_banner string resource as the placement id. The result is stored in the activity's adView field. The class comment says "Once ready, loads a banner", which describes a success callback. In fact this is the fallback that runs when the first load fails. The inline comment also points readers to a bannerAd field, when the field is adView. Both comments lead a reader to the wrong conclusion about when this code runs and where the banner ends up.

The fix is to reword the class comment to say that a failed first load triggers a Facebook banner, and to name adView correctly. No behaviour changes, so there is nothing to test beyond a build. The same "when ready" wording appears on sibling callbacks, including AdmobBannerLoader, BannerAdCallback and the native and placeholder callbacks, and each should get the same correction. The fragment loaders also claim they use fragment 0, when they actually look up the drawer header, and those comments should be fixed as well.